When an image in the verification screen fails to load, it should be dropped from the displayed list. Today the failure callback expects the wrong event type, so broken images probably stay on screen or the callback fails outright. Failed images should disappear.

In case 6 of VerificationLambda, the receiver is cast to events.ImageEvent and checked with instanceof against events.ImageParams. Only when that check passes does the code copy the list held in the c1_2 state holder, remove the element at the int position and set the new list. But the value that reaches this callback is the image painter's state, j9.h_2, whose error variant is j9.ImageParams. The cast therefore probably fails at runtime, or the check never matches, so the failed entry is never removed.

I keep the rebuild-and-set approach, because replacing the value is what lets the state holder notice the change, and I only fix the types. I cast to j9.h_2, test for j9.ImageParams, and add a comment because those names are unclear on their own. The events imports are no longer needed here. Whether other code still uses the events types needs a look. A test should send an error state with a given position and check that exactly that index is gone, and send a non-error state and check that the list stays the same.